On the first start, a screen can open the Room database before the copy of the shipped database file from assets has finished. Room then works on a missing or half-written file. No screen should open the database until that copy is done.

Today provideDatabase in DatabaseModule sets databaseOpened and calls DatabaseRepositoryImpl.constructDatabase right away. Nothing orders it after setupFromAssetsIfRequired. MainActivity starts that copy without waiting for it, so an injected screen can build Room while the file is still being written. I want a one-shot CountDownLatch in DatabaseRepositoryImpl's companion, which provideDatabase awaits. setupFromAssetsIfRequired counts it down in a finally block, so a failed or skipped copy still releases waiters. A plain latch fits because the copy runs once per process and the provider is a blocking singleton factory. Reworking the suspend flow into the injection graph would touch much more code.

The wait is capped at 10 seconds, because some process may never start MainActivity and so never run the copy. The result of await is ignored, and on timeout Room opens anyway. A test should cover a full cold launch that reaches home and reads database-backed content. The About screen's company text is one example.